In VrInputManager, the two OffsetLayer fields and the matching constructor parameters have misleading names. A field called inputState holds what callers pass as a rotator, and overlay holds a generic layer. Readers can't tell which layer is the scene and which is the camera. The names should say what each layer is.

Right now the constructor takes rotator and layer and stores them in fields named inputState and overlay. Each value has one name going in and another once it is stored, and neither name says what the object is. The word overlay is also confusing because the class already has app, a VrOverlay, and a comment about registering "on the overlay". I want both sides named for their roles: sceneGraph and cameraRig, with the parameters named the same as the fields. The argument order stays the same, so any existing calls still pass the values in the same slots. Only the names change.

These are public fields, so every place that reads inputState or overlay from the manager has to be updated. That includes handlers that reach the manager through app. I need to search the project for those uses. I should be careful not to rename app or the overlay that the comment refers to, because that is the VrOverlay and not this layer. The compiler will catch any use I miss. It's worth a quick test that builds the manager and checks that sceneGraph and cameraRig hold the first and second layers passed in.